The record button's touch handler checks and requests the microphone permission through single-letter calls (`a`, `c`, `b`) on the permissions helper, so nobody can tell what it does without opening the helper. The wanted outcome is that it reads as plain intent, with the permission logic and behaviour unchanged.

Right now the handler in RecordTouchListener ignores presses within 300 ms of the last release. It then asks `recorder.permissions.a(RECORD_AUDIO)` whether the microphone is allowed. If not, and no request is already running, it sets `permissionRequesting` and chains `.c(...)` then `.b(new PermissionResultListener(this))`. The comment says only one request runs at a time and that the triggering press records nothing. The calls work, but the names hide their meaning. From how they are used, `a` is a granted-check, `c` requests and emits a result per permission, and `b` subscribes the listener.

I'll rename them on the helper to `isGranted`, `requestEach` and `subscribe`, which matches the usual reactive-permissions vocabulary. I'm renaming rather than wrapping the old names, so there is only one spelling. Every other caller of `a`, `c` and `b` needs the same update, and I still need to find them across the project. Control flow stays identical: the early returns and the `permissionRequesting` guard keep their behaviour. A test should pin down three things. A denied permission triggers exactly one request. A second press during a pending request does nothing. A granted permission falls through to recording.